When the request client starts initialising, its status becomes "on" before the listener is told that init is complete. A caller that checks the status first sees it as ready and makes a second request, so the same work is asked for twice. The status should report ready or failed only once the listener has been informed.

In startInit I work out the outcome synchronously: the client is not bound, there is no network, or everything is fine. Today mStatus is written to STATE_FAIL or STATE_ON right there, on the calling thread. The ResultCode goes to the listener later, through mHandler.post. That leaves a window in which mStatus already says the client is on, but informInitComplete has not run yet. A caller that checks the status before acting sees "ready" and probably issues its own request. Then it gets the completion callback and asks again.

My fix keeps the decision where it is but holds the result in a final local, so the Runnable can capture it. I assign mStatus inside the posted Runnable, just before the listener call. That way the status and the notification change together on the handler thread. I set mStatus even when mReleased is true or there is no listener, so the status still settles. mLaunchFetched stays set synchronously. A test should show that right after startInit returns, before the handler runs, the status is not yet STATE_ON, and that it matches the code once the callback runs.